The grid and swipe-list pull-to-refresh views each carry their own copy of the "scrolled to the top" and "scrolled to the bottom" checks, and the copies have already drifted: the swipe list's bottom check ignores the inner list's own visibility, while its top check honours it. I want a single shared definition so every list-style view decides pull readiness the same way.

Today PullToRefreshGridView and PullToRefreshSwipeListView decide readiness inline. A view counts as ready if it is not visible or has no children. Otherwise it is ready at the start when the first visible position is 0 and child 0's top is at or below the top padding, and at the end when the last visible position is the last item and the last child's bottom sits at or above the bottom padding. In the swipe variant, isReadyForPullStart tests both the inner SwipeListView and the wrapping refreshable view for visibility, but isReadyForPullEnd tests only the wrapper. I'll put two static helpers in PullToRefreshBase that take an AbsListView and carry out exactly these checks.

I'm not making them default implementations of isReadyForPullStart/End, because the base is generic over any View. The swipe variant's refreshable view is also a sticky-headers wrapper rather than the list, so it has to pass getList() and keep its own wrapper-visibility guard in front. That means SwipeListView must be an AbsListView, which I should confirm. The one behaviour change is that the swipe bottom check now also returns true when the inner list is hidden, which matches the top check. Tests should cover: hidden view, empty adapter, a first row partly scrolled under the top padding, a last row flush with the bottom padding, and a hidden inner list with a visible wrapper.